Saving a frame from the editor can write a different picture from the one on screen at the moment the user taps Save. If the frame or background changes while the save runs in the background, the stored file shows the later state. Saving should always capture exactly what was displayed at the tap. A test should check this by changing the background after the tap and before the background work runs.

Today the AsyncTaskRunner in FrameSetActivity grabs the snapshot inside doInBackground. It enables the drawing cache on flMain and copies it with Bitmap.createBitmap there. The copy is stable once taken, but it is taken on the worker thread after an unknown delay. Anything that changes ivBackground between the tap and that moment ends up in the file. Reading view state off the UI thread is also fragile in itself. So I move the cache read and copy into onPreExecute, which runs on the UI thread when the task starts, and keep the copy in a field, saveBm, for the worker to compress. A copy is still needed, because the drawing cache can be rebuilt later. While I'm in here, I also fix imageUri. It is set even when the file couldn't be opened or compress failed, so the save screen can get a path to a missing or empty file. I'll set it only when compress reports success, return early when getOutputMediaFile gives null, and in onPostExecute show a save_failed toast instead of opening ImageSaveActivity when imageUri is null.

For the test, I hold back the background work with ShadowPausedAsyncTask.overrideExecutor collecting Runnables. I tap llMenuSave, then set a black ColorDrawable on ivBackground, and only then run the queued work. The saved file's first pixel should still match the original frame color, not black.